The recycle bin's restore task no longer lines up with the screen it reports to. The recycle bin presenter now serves a single screen contract that covers both the delete and the restore progress dialogs. The restore task still talks to the view through an older callback type, and it still calls a presenter reload method under an older name. Restoring files should open a progress dialog with the file count and the task's id, the same way delete does. The dialog should then update as files are processed, close when the task finishes, and the recycle bin list should refresh afterwards.

Today RestoreRecycledFilesTask casts its listener to FileRecycleBinPresenter.RestoreTaskListener and reads presenter.view as JunkCallbacks.RecycleBinCallback. Through that type it calls onRestoreStart(size, totalCount), onRestoreProgressUpdated(processed) and onRestoreComplete(), and after completion it calls presenter.reloadData(). The presenter is becoming a BasePresenter2 typed on the new ListCallback contract, so its view field is a ListCallback. The old callback type and method names therefore no longer match. The reload on the presenter is probably refreshData now, which is also what the delete task calls, but I still need to look at the presenter to confirm it. The empty check goes through CollectionUtils.isEmpty, while the rest of the recycle bin code uses CollectionUtils2.isNullOrEmpty.

I could keep the task's own callback shape and adapt it inside the presenter. I prefer to type the view as ListCallback and call showRestoreProgressDialog, updateRestoreProgress and dismissRestoreProgressDialog directly. That mirrors what RecycledFileScanTask does for delete, so both dialogs follow one pattern. The contract says the dialog is opened with the count and the task id, so the second argument becomes taskId rather than totalCount. I need to check that taskId on the base task is the String the contract expects. Switching the empty check to CollectionUtils2.isNullOrEmpty also makes a null files set skip the background loop.

The null checks stay as they are. Nothing reaches the view when the listener is null or no view is attached, and refreshData runs only while a view is attached. A test should check four things. First, onPreRun passes files.size() and the task id. Second, each progress value is forwarded unchanged. Third, onPostRun dismisses the restore dialog and then calls refreshData. Fourth, none of this happens when the view is null.